DonguriManager decides whether the donguri refresh job is scheduled by querying the older WorkScheduler and WorkStatus API. The rest of the app is moving to WorkManager. This check needs to report the real state of the "donguri_refresh" work through that library, so that the refresh is not scheduled twice or skipped.

Right now the constructor takes a WorkScheduler from WorkScheduler.getInstance(context). isRefreshScheduled then calls getWorkInfos("donguri_refresh").get() and reads the public state field of the first WorkStatus. It returns true only when that state exists and is not CANCELLED. An empty list gives a null state, and the method returns false. I want to switch the field type to WorkManager, created with WorkManager.getInstance(context), and keep the field name workScheduler so that callers probably don't need changes. The lookup becomes getWorkInfosForUniqueWork("donguri_refresh"), since the job is most likely enqueued as unique work under that name. That is worth confirming where it gets scheduled. The state then comes from WorkInfo.getState() and is compared against WorkInfo.State.CANCELLED.

The empty-list case and the CANCELLED rule stay exactly the same. The blocking get() and the raw List cast also stay. Other uses of workScheduler in this class still need a look for the API swap. A test should check three cases: no work gives false, CANCELLED gives false, and ENQUEUED or RUNNING gives true.